Pull-to-refresh on the search results screen, and on the other screens that route refresh through the shared callback classes, depends on a project-specific `SearchHolder` interface and its `clearItems` method. The pull gesture should be handled directly through the standard AndroidX swipe-refresh listener contract, without that bespoke indirection. Clearing the list and re-running the query must behave as before.

Today `ActivityCallbacks` implements `search.SearchHolder`, and its `clearItems` override is what `SearchActivity` reaches when it passes `new ActivityCallbacks(7, this)` to `swipeRefresh.setOnRefreshListener`. That method gets the activity's `JobListAdapter`, clears the list and notifies, then re-runs the query. `ConnectionAdapter` plays the same `SearchHolder` role and switches on `kind` (case 22 involves `CompanyListFragment`). The swipe layout's real contract is `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. The custom interface only duplicates it under another name, and it couples these dispatchers to the search package.

I'll make both classes implement `SwipeRefreshLayout.OnRefreshListener` and rename `clearItems` to `onRefresh`, keeping the bodies unchanged. I'll drop the `search.SearchHolder` imports and update the comment in `SearchActivity` that names the role. Any other implementers or callers of `SearchHolder`/`clearItems` still need a look, and the interface can probably be deleted once none remain. A test should pin down that a pull on the search screen clears the adapter before the query re-runs, and that dispatch for each `kind` still reaches the right target.